The test that walks every view-binding class only picks up bindings that offer a one-argument inflate(LayoutInflater). Bindings for layouts with a <merge> root only offer the two-argument form that takes a parent, so the test silently skips them. It also never fails when it finds too few bindings: it just prints a count. Because of this, a broken merge layout or an empty class scan passes unnoticed. The test should cover those bindings too and fail when coverage drops. It should also show that binding a view to the wrong layout reports the first missing view by its id.

Right now the test scans each binding folder, loads every class, and asks for getMethod("inflate", LayoutInflater.class). On NoSuchMethodException it skips the class. It calls inflate with the inflater, checks that getRoot returns a non-null View, and counts successes. At the end it asserts that the failure list is empty and prints "bindings inflated: " with the count. Two gaps follow from this. A binding whose layout has a <merge> root has no single-argument inflate, because it needs a parent, so it is never exercised. And the count is only printed, so a scan that finds nothing still passes.

Looking up one exact signature is too narrow, so I'll go through c.getMethods() instead. I'll accept any method whose name starts with "inflate" and whose first parameter is LayoutInflater, taking either one parameter or exactly two with a ViewGroup second. I match on the name prefix rather than the exact name "inflate" because I'm not sure every binding uses the same name for the parent-taking form. That should be checked across the project. The three-argument inflate(LayoutInflater, ViewGroup, boolean) is excluded by the length check, so a class with both forms still ends up with a usable method. When the chosen method takes two arguments, I'll pass a fresh FrameLayout built on the same context as the parent. A merge layout has to attach somewhere, and a FrameLayout is a neutral container.

Then I'll turn the printed count into a real assertion, inflated > 400, and drop the println. If the folder walk breaks or the method matching starts missing classes, the test fails instead of passing on nothing. The floor is a judgement about the current number of bindings, and it will need raising as the project grows.

The doc comment also promises that binding to the wrong layout names the first missing view, so I'll add a test for that. It inflates R.layout.dialog_assignment and passes the result to app.binding7.TreasureViewBinding.bind. The test expects a NullPointerException with the message "Missing required view with ID: com.gardenor.kid:id/fl_box", and calls fail() if bind returns normally. That pins down both the exception type and the exact text built from the resource name. The two tests need the new imports for assertTrue, fail, ViewGroup, FrameLayout and the binding class.